Resource download in the video editor can get stuck. If the status is left at "downloading" or "started" but no download is actually running, every later attempt to start or retry returns early. Starting a download should be refused only while one is truly in progress.

Right now the download entry point in VideoEditMainViewModel returns at once whenever resDownloadStatus holds status 1 or 3. It trusts the LiveData value alone. That value can be stale. It may be left over from an earlier download that finished, or it may never have been cleared after a failure path. In that case the guard blocks every new attempt and the user cannot recover. The view model already keeps a resourceDownload reference for the running download, so that reference is a better sign of real activity.

I will keep the status checks and also require resourceDownload to be non-null before returning early. For this to work, the reference has to be cleared when the download finishes. I will set it to null in onCallback, next to resetResDownloading(), so both success and error clear it before any retry runs. That ordering matters, because a retry started from inside the callback must not be blocked by the download that just ended. I still need to check whether cancel paths or onCleared also need to null the reference.

A test should cover two cases. A second start while a download is in flight should be ignored. A start with a stale status of 1 or 3 and a null reference should go ahead.